PlayerStateListener, which turns ExoPlayer state changes and errors into LegacyPlayer states, is written against opaque names: it implements an interface called c.e.a.b.h_2.b_2, overrides two methods both called a, casts the player to c.e.a.b.j_2 and calls its a() method, and relies on LegacyPlayer helpers whose names say little. This makes it hard to check which callback is which, or what the state mapping is meant to do.

The class should read in terms of the real ExoPlayer listener API and LegacyPlayer's current helper names. How it maps states and handles errors must not change.

Today the listener is registered with the player and gets two callbacks, both named a. The one taking a boolean and an int is the state-change callback. The one taking a c.e.a.b.g_2 is the error callback. The state mapping is simple. Exo state 2 sets owner state 3, and exo state 3 sets owner state 2. State 5 reports the end and sets 6 only when the track was not already playing and has a non-zero duration. State 4 sets 4 when playWhenReady is true. With playWhenReady false, state 4 sets 6 when a LegacyPlayer flag is set, keeps the state while stalled, and otherwise sets 5. Unknown states leave the owner alone. The error callback does nothing for a null error; otherwise it sets state 7 and reports the error with true. I want every one of these branches to stay exactly as it is.

The problem is readability. The class implements an opaque interface, casts to c.e.a.b.j_2 and calls a() to read a value for the log, and calls LegacyPlayer helpers such as setStateHelper and reportErrorHelper. LegacyPlayer is also moving to the real ExoPlayer types. It now holds an ExoPlayer field, declares its listener as ExoPlayer.Listener, and registers it through ExoPlayerImpl.addListener. So this class has to implement ExoPlayer.Listener, and its overrides must be named onPlayerStateChanged and onPlayerError with an ExoPlaybackException parameter. Anything else will not satisfy the interface and will not compile.

For the log value in the ready branch I cast to ExoPlayerImpl and call getCurrentPosition. The ExoPlayer interface probably offers that getter too, but LegacyPlayer and RendererEventListener both cast to ExoPlayerImpl. Casting here as well keeps all the call sites alike. The helper calls move to LegacyPlayer's current names: updateState, notifyStarted, isPlayRequested and reportError. I need to confirm that each of these is the same static accessor as before, taking the same arguments. notifyStarted and isPlayRequested deserve a closer look, because the nearby comments speak of reporting the end and of a pending stop. Those comments and the new names may no longer agree, and whichever is out of date should be fixed.

Several other places must move in step. LegacyPlayer's listener field and registration are already changing. RendererEventListener and PositionUpdateRunnable are dropping their c.e.a.b.j_2 casts and the field f in favour of getPlayWhenReady. Any remaining references to the old helper names, or to c.e.a.b types in the package, still need a look so the build does not break partway.

A test should fire onPlayerStateChanged with each exo state and check the owner's resulting state. It should cover state 2 giving 3 and state 3 giving 2. For state 4 it should check that playWhenReady true gives 4. With playWhenReady false, state 4 should give 6 when the flag is set, leave the state alone while stalled, and give 5 otherwise. State 5 should give 6 only when the track was not playing and the duration is not zero. The test should also confirm that a null error is ignored, and that a real error sets 7 and is reported with true. Finally, it should check that the listener is actually registered through addListener, so callbacks reach it at all.